The board forum screen can crash or misbehave in a few spots. Tapping "new" before a board has loaded, hitting an empty result, or finishing a load after the task was cancelled (for example, after leaving the screen) should all be handled without crashing or stale UI updates.

Right now the "new" click handler logs the analytics event and then goes straight to `currentBoard.children.size()`. If `currentBoard` has not been set yet, that throws a null pointer exception. I'll return early when `currentBoard` is null, after the event is logged. That is simpler than disabling the button until data arrives, which would need state tracking elsewhere.

In the empty-data branch, `refreshListener.onRefresh()` fires before `ViewUtils.showDataState` sets up the EMPTY view. So the refresh can start, or even finish, and then have the empty state painted over it. I'll move that call to the end, after the empty view and its retry click listener are in place.

In the loader's `onPostExecute`, the code hides the loading view and touches `getActivity()` even when the task was cancelled. At that point the fragment may already be detached. Bailing out on `isCancelled()` avoids updating UI that is gone.

Tests should check that tapping new with a null board does nothing, that an empty result ends with a refresh after the empty state is shown, and that a cancelled task makes no UI calls.